The Compose helper class under com.bumptech.glide is currently called c_2, a name that says nothing about what it holds. Call sites across the app reach it by fully qualified name, so code such as the bullet row renderer is hard to read and search. Give it a descriptive name, and apply the same treatment to the other opaque helper names this code depends on.

In this file, the bullet row builds title and body by wrapping bullet.title and bullet.content in FormattedText through com.bumptech.glide.c_2.s0. The behaviour is fine. The trouble is that c_2 tells a reader nothing. The same class is used elsewhere for offsets (t), coroutine context (A0), composition locals (c0), animation specs (v1) and text (a1), so it is clearly a shared set of Compose helpers. A plain rename to ComposeHelpers fits better than a wrapper or a typealias, because a wrapper would keep the meaningless name alive and add indirection. The member names such as s0 stay as they are for now, which keeps the change mechanical.

Every caller has to change together, or compilation breaks. That includes the payment coroutines, semantics updaters and layout lambdas. The related e_2, g0_2, h_2 and a_2 helpers are probably worth renaming in the same pass. Nothing should change at runtime. A build plus the existing UI tests for bullet rendering, including the null title and null content cases, should confirm this.